The hex helper's conversion methods are getting clearer names that say which way they convert. The firmware update code still parses commit IDs from the info file with the old name. It has to use `hexToBytes` so it compiles against the renamed helper and keeps returning the commit ID as bytes.

The firmware update class has three places that read an info text, match a pattern, take group 1 as the commit ID and turn it into bytes with `HexUtils.parseHex`. If nothing matches they throw `IllegalStateException` with "Could not parse info file". The codec's `HexUtils` is being reworked so that byte-to-hex is `toHexString` and hex-to-byte is `hexToBytes`. Its documented behaviour is that "0a1B" gives {0x0a, 0x1b} and an odd trailing digit is ignored. The scanners, the scan record parser and the response handlers already move to `toHexString`. This class is the caller on the parsing side, and the old name probably goes away.

I am only swapping the call at all three sites. I leave the regexes and error handling as they are. I am not adding a local helper, because one shared codec keeps behaviour the same everywhere. One thing to check: if the old `parseHex` rejected odd-length input or handled case differently, a malformed commit ID could now be silently truncated. A test should confirm that a known info text gives the expected commit bytes, and should cover mixed-case and odd-length hex.